TokenDefinition, which builds a DropsTokenSource, is still typed against the project's own Scope2 and InstanceContext. The rest of the DI definitions are moving onto Koin's types. This one should take Koin's Scope and ParametersHolder so it can be registered alongside them without adapters.

At present TokenDefinition is a Function2 over app.di.scope.Scope2 and app.di.context.InstanceContext. Its invoke pulls DropsRepository out of the scope with get(null, null) and wraps it in a new DropsTokenSourceImpl each time. The context argument is never read. Sibling definitions such as ConnectionPoolDefinition, WithdrawProviderMapperFactory and DorbeFenConfigFactory are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file keeps the old types, it would probably not fit wherever those definitions get registered.

The fix is a signature change. I swap the two imports and the Function2 type arguments, and I type invoke's parameters as Scope and ParametersHolder. I keep the parameter name `context` so the body stays as it is. I also keep the object form and don't rewrite it as a lambda val like the app.di31 files, because that would be churn beyond what this needs. One thing still needs a look. The two-argument scope.get<DropsRepository>(null, null) has to resolve against Koin's Scope, where I believe the parameters are qualifier then parameters. Any module that refers to TokenDefinition also needs checking to see that it compiles. A test should resolve DropsTokenSource through Koin and assert that two calls give distinct DropsTokenSourceImpl instances.